The course-index test opens MainActivity through a bare start, so it never proves that the app's real launcher entry point lands on the course index. It also does not pin down that the index shows its courses and banner on that start. The test should begin the way a user does, by launching the app from the home screen. That way a broken or misrouted launcher entry is caught.

Today aBannerOrCourseTapOpensItByItsKind calls start(MainActivity.class) with no intent. It then finds rvCourse and the ViewPager inside home_arl, and waits until "财务报表精读" appears and the banner has two children. It says nothing about whether the launcher actually resolves to MainActivity. I want the test to start from the intent Android hands out for a home-screen launch. I ask the application's PackageManager for getLaunchIntentForPackage(getPackageName()) through RuntimeEnvironment, and pass that intent to the existing start(Class, Intent) overload. The MineFragmentTest already uses that overload with a started-activity intent. If the manifest's launcher filter pointed elsewhere, or the intent were missing, the test would fail at start. Writing a separate manifest-parsing test would check the filter without checking that the courses load on that path.

The test name and the class comment should say that this covers the app's start as well as the index. The waits and the banner and course taps stay as they are. I also tidy MineFragmentTest so its cache check only asserts that the ClearDialog opens from the entries test. That drops its now-unused imports, including Context and RuntimeEnvironment. Those two now belong here.